The picture viewer sends a hard-coded app id of 55 when it asks the server for pictures. The Wikipedia info fragment hard-codes the same 55. The app id should come from one shared place, so that the value cannot drift between screens and changing it means editing a single spot.

In initData, PictureInfoActivity builds a GET request to get_pictures and calls addParam("app_id", 55), then adds big=1. FragmentWikipedia does the same for get_info. A literal repeated across screens is fragile: if the id changes and one screen is missed, that screen quietly fetches another app's data. The project has a com.obsazo.nymfz.data package, where GlobalValue.ID goes. I import it and pass GlobalValue.ID in place of the literal. That beats a private constant per class, because the point is that every screen shares one definition.

The value presumably stays 55, but I still need to check that GlobalValue.ID really holds 55. Its type also matters: addParam now receives an int, and if ID were a String the parameter might be sent differently, so that needs a look too. Other callers that pass app_id should be searched and switched over the same way. A test should check that the get_pictures request carries app_id equal to GlobalValue.ID, with big still set to 1.